The goals list misbehaves in two ways. Goal categories open with the wrong expanded or collapsed state compared with what the category data says. The goal rows and section headers use fixed strings as view type keys that probably do not match the classes' real runtime names. Sections should open as their data says, and the keys should track the actual classes.

GoalItem.TYPE and GoalSection.TYPE are fixed literals, "q9.c$g" and "q9.c$e". The comment above each says the key is the runtime class name. A hard-coded string like that goes wrong as soon as the actual name differs, and it is hard to check by eye. Deriving each key from GoalItem.class.getName() and GoalSection.class.getName() keeps the key tied to the class. The same literal keys appear on TaskListAdapter's items and StoreTopFragment's TopMotivationItem, so I am changing those too. Anything else that compares against these strings, such as stored expand-state keys or view type lookups, still needs a look.

For expand state, fill uses the category's getCollapse() flag as the default in isExpanded(GoalSection.TYPE, categoryId, …) and inverts it. The toggle handler writes the inverted expanded state back to the category. Within the app that round-trip is consistent, so the fault is in how the flag is read. The value coming from the data probably already means "expanded", so flipping it opens sections the wrong way. Removing only one side would make a toggle invert on the next fill, so I drop the inversion on both read and write. The comment near the read, which says the flag is inverted, then needs updating. A test against the stub catalog should check that sections first open in the state the catalog gives, and that they keep that state after a toggle and a refill.